Web cards in a section feed are still wrapped in the old headline card type. That wrapper does not start the card's page in a way that handles a bare path: a path given as the card URL should load from the API host, and a full URL should load as it is. The section screen should use the web card model that does this, so these cards show their pages. The rest of the screen should work as it does now: the shimmer loader, pull-to-refresh, the retry view and the page view tracked once per view model.

Right now the section fragment maps each web card in the feed to a HeadlineCardItem. It builds an NbcWebView for it, with nested scrolling on and the vertical scrollbar off, and calls bind with the URL helper and config utils. The new web card model takes the card and its web view, and its load method turns on JavaScript. It passes a URL with a scheme through unchanged. A URL with no scheme goes onto the API base URL, with the slashes trimmed so exactly one sits between them. So in the fragment I swap the wrapper and call load instead of bind, keeping the web view setup as it is.

The fragment also reaches the shimmer through binding.loadingView, which the section binding exposes as a second name for shimmerView. I switch those calls to show and hide, which I take to be the calls the shimmer view offers. The load-state logic stays the same. NotLoading shows the list and hides the loader. Loading hides the list and shows the full-screen loader only when the swipe refresh is not already spinning. Error hides both, and the retry view then decides whether it shows. The page-view flag on the view model is read and set as enabled instead of isEnabled, so trackPageView still fires only once per view model. Other screens probably need the same renames, and the top-news fragment already has renames of its own (not these), so I still need to check the view model and the shimmer view for the new names.

Tests should check a few things. A web card with an absolute URL loads that URL unchanged. A relative path, with or without a leading slash, loads from the API base with a single slash between the parts. The loader shows during a refresh without a swipe and is hidden after success or error. The page view is tracked only once.